The view binding classes in the databinding packages implement a local interface, binding.ViewBindingRoot, and look up required children through app.input.MapBuilder. That helper's name says nothing about view lookup, and not every file calls it the same way. Some use findChildViewById, and at least one uses findChildView. The bindings should instead implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. Code that expects real ViewBinding objects can then accept these classes, and the odd helper dependency goes away.

Right now BinderCardMsgBinding implements ViewBindingRoot, holds only the LinearLayout root, and its inflate path checks four required children in order: a FrameLayout, a LinearLayout, a ShapedImageView and a TextView. Before each lookup it sets i to the id it is about to check. If a lookup returns null, it falls through to the missing-view exception, which therefore names the first absent child. Each lookup goes through MapBuilder.findChildViewById(id, view), which puts the id first. Sibling bindings such as UserLibActivityAboutusBinding call MapBuilder.findChildView with the same argument order.

The need is consistency with the AndroidX contract, not a behaviour fix. I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). That method takes the view first and the id second, so each call's arguments must be swapped, not just renamed. Keeping MapBuilder as a thin wrapper is an option, but it would keep the confusing name and the reversed argument order. Using the library method directly removes both, and it matches the other bindings I am converting together with this one.

Everything else stays the same: the lookup order, the i bookkeeping, the casts and the constructor. A wrong-typed view still fails with a ClassCastException rather than the missing-view error. I still need to check that no remaining caller depends on ViewBindingRoot or MapBuilder, and that the viewbinding library is on the classpath for every affected module.

A test should confirm three things. Inflating a complete layout returns a binding whose getRoot is the LinearLayout. Dropping each required child in turn produces an exception naming that child's id. A swapped argument order is caught.